ImagePageFragment talks to the event bus and the image loader through calls whose names are unclear, such as fy.k_2, fy.c_2.b().j, com.bumptech.glide.b_2.e, and single-letter chained methods. Nobody can tell at a glance what the fragment subscribes to or how it reloads an image. The wanted result is the same behaviour expressed through the libraries' public API. The fragment should still register while its view exists, and it should still reload its own image fresh when that image is updated.

Right now the fragment annotates loadImageAgain with fy.k_2(threadMode = ThreadMode.MAIN) and calls fy.c_2.b().j(this) in onCreateView and fy.c_2.b().l(this) in onDestroyView. Since ThreadMode already comes from org.greenrobot.eventbus, these are probably EventBus's Subscribe annotation and getDefault().register/unregister. The reload chain com.bumptech.glide.b_2.e(...).l(path).f(x1.l_2.a).s().E(view) reads like Glide.with(...).load(path), then a disk-cache strategy, then skipMemoryCache(true), then into(view). The point of reloading "the same image when updated" is to bypass caches, so I read x1.l_2.a as DiskCacheStrategy.NONE. I'll write it out with the named EventBus and Glide calls instead of keeping the unclear names and just adding comments, because comments would drift and the real API documents itself.

Behaviour has to stay the same. The id check against scanItem.id still returns early for other images. Registration stays tied to the view lifecycle, pairing onCreateView with onDestroyView. Neither cache should serve a stale bitmap for an overwritten path. The subscriber method must stay public and annotated, or EventBus throws at registration. The other files that still use the unclear names need the same treatment, and I should check that nothing else depends on those aliases. A test should post an ImageUpdatedEvent with a matching id and with a non-matching id, and confirm that only the first triggers a reload. It should also confirm that the fragment is unregistered after the view is destroyed.